ProductPrivateFragment no longer lines up with the APIs it calls. The padding helper, the region manager's user-country access and the item fragment's listener wiring now use different parameter names and call forms, so the fragment fails to build. It should compile again and behave exactly as before: same coupon country check, same top padding and same child listeners.

Today the fragment does three things through the old API shapes. In MainActivity it zeroes the top padding of layoutProduct by passing the named argument topPadding to setPadding. It reads regionManager.userCountry as a property when it checks a country-bound coupon with isForCountry. When a child attaches, it assigns buttonClickListener and onDenseRepresentationListener as properties on ProductPrivateItemFragment. Those APIs have probably changed elsewhere in the project: the padding helper's parameter seems to be named top now, the user country comes from a getUserCountry() function, and the item fragment exposes setter functions. The same switch to getUserCountry() is already happening in FeedManager, SearchManager and FavoritesFragment.

I only update the call sites and keep the logic as it is. I still pass this for both listeners, and a null country code still reaches isForCountry as before. I should check that the new padding parameter named top leaves the other sides untouched, as the old call did. A compile is the main check. A useful test is that a coupon for another country still shows the invalid-country dialog only when showDialog is true.